The wizard test never checks the screen layout after an image is loaded. The Next, Back and clear-item controls could be pushed off-screen or collapsed to zero size without any failure. The test should confirm these controls stay fully visible and usable once an image is picked.

Right now WizardTest picks "soska.png" through the loadImages button, clicks clearItem and checks visibility flags, then moves on with next. Visibility only tells me the views are not hidden. It does not tell me whether they actually fit in the window. A large loaded image could probably stretch the layout and push the buttons past the edge, and the test would still pass, because performClick works on off-screen views too.

After the pick, I first idle the main looper with shadowOf(Looper.getMainLooper()).idle(), so layout and any posted work finish. Then I take the decor view as the window bounds. For each of next, back and clearItem, I call getLocationInWindow and assert three things: the origin is non-negative, the width and height are positive, and the right and bottom edges stay within the decor view's width and height. Checking the size matters as well, since a zero-size view at 0,0 would otherwise count as on-screen. The check goes before the click on clearItem, because it is about the state just after an image is loaded.